The language selection screen no longer builds, because the shared option-list adapter and its click listener interface have been renamed: the callback is now onOptionItemClick, and the adapter takes its items through setItems and its listener through setListener. The fragment needs to match the current adapter API so the app compiles again. Picking a language and going back must behave exactly as before.

LanguageFragment implements the option-item click listener through onOptionSelected, sets data on its adapter with setOptions and wires itself in with setOnOptionItemClickListener. The adapter and its listener interface are now in their new form, so none of these names resolve any more. The fix is to adopt the new names rather than keep the old ones alive with aliases inside the adapter. Aliases would mean two ways to do the same thing, and other screens probably already call the new names. The callback body stays as it is: presenter.onOptionChanged runs before goBack, so the story state already holds the choice when the previous screen reads it. The comment on the back button's DebouncedClickListener names the callback, so I update it to say onOptionItemClick. The class also uses R.id.back_button, and R does not seem to resolve through the current imports, so I import the driveapp R class explicitly.

The order rules stay the same. showOptions still depends on initViews having created optionsAdapter, and the listener is set before the adapter is attached, so items that arrive later reach a list that is already wired. I still need to check whether any other callers of the old adapter methods exist. A test should confirm that tapping an option updates the presenter and then goes back, and that the back button goes back without touching the presenter.